In the call-confirmation contact list, once the call icon on a phone number has been hidden, it never comes back. Recycled rows keep the cleared icon even after the icon is meant to be visible again. The icon should follow the current setting on every row.

Right now the bind step in CallPhoneComfirmAdapter clears every compound drawable on tv_phone when mCallPhoneIconVisible is false. There is no branch for true. Once a view has had its drawables nulled, nothing restores them. RecyclerView reuses that view for other rows and keeps the cleared state. Flipping the flag back to true and refreshing does nothing either, because the original icon reference is gone.

My plan is to save the original drawables the first time a given TextView is bound. I'll store them on the view itself with setTag keyed by R.id.tv_phone, since the tag travels with the recycled view. I only capture them when the tag is null, so later binds never overwrite the saved set with the nulls we wrote. When the flag is true, I restore all four slots from that array. I use setCompoundDrawables instead of the WithIntrinsicBounds variant because the drawables returned by getCompoundDrawables already have their bounds set. A test should check that a row bound with the flag false and then rebound with it true shows the call icon again.